The bottom banner loads through RemoteAdLoader with no ad format, so the format stays unspecified, unlike the MREC placements that pass MaxAdFormat.MREC. The banner should load explicitly as a banner, sized and framed from the same banner config, so banner placements show correctly.

Today BannerLoader.loadBanner goes through the static loadAndShow$default helper. It passes the ad unit id, a size derived from BannerAds.getConfig() via toAdSize, null for the format, the container and config, AdDayClicks, false, and a default mask of 36. So the format falls to whatever default RemoteAdLoader chooses, while both MREC loaders name theirs. I'll call loadAndShow on RemoteAdLoader.INSTANCE directly with every argument spelled out, passing MaxAdFormat.BANNER and keeping the rest the same. That way the call no longer relies on a default mask, and the format is stated at the call site.

The other callers move to the same direct calls, probably because the loader's signature changes. MrecLoader's doc currently says the banner passes null, so it needs rewording. The native and interstitial preloads now pass MaxAdFormat.BANNER too, and the interstitial ones use AdSize.MEDIUM_RECTANGLE. A test should open a screen with an AdContainer and check that the placed MaxAdView has the banner format.